Several serialization helpers are plain top-level functions that take their receiver as the first argument, as in getJIFiles(medias), toItem(place, PlaceModel), parseList(serializer, list) and allMedias(body). Call sites across the storing-data and serializable classes read inside-out and clash with the extension style used everywhere else, such as it.toAttachment() and it.toItem(PlaceModel). I want these helpers used as extensions on the value they operate on, so conversions read left to right and look the same across the codebase. Behaviour must not change.

In TrackingFieldSerializable.toTrackingField, each branch of the `when (type)` passes `getJIFiles(medias)` as the files argument. Other conversions in the same constructor calls are already written as extensions, for example `attachments.map { it.toAttachment() }`. The helper is being turned into an extension on the media string list elsewhere, so the old top-level form probably stops resolving. That makes this file a required update, not just a matter of style.

I am replacing each `getJIFiles(medias)` with `medias.getJIFiles()` in the Text, Selection, Quantity, Checklist, Checkbox and Medias branches. I am not adding a compatibility overload. Keeping both forms would defeat the point of having one way to call the helper. Type 1 and unknown types still throw IllegalArgumentException. The `!!` dereferences and the nullable intensity handling are untouched. This file has `medias` as non-null, so a plain dot call is enough. In ScheduledItemModifierStoringDataSerializable, `medias` is nullable, so the call there goes inside `let`. The same conversion applies at the other call sites: KPICompletion's `getIntValue()` becomes an `intValue` property, `parseList`/`stringifyList` hang off the serializer, `toItem` hangs off the place, and `allMedias` hangs off the note body.

Nothing in the behaviour changes. The existing round-trip tests for each tracking field type should keep passing. They should confirm that media paths still come back as the same JI files after serialization, and that type 1 still raises the exception. Any remaining callers of the removed top-level forms still need a look across the project to be sure none are missed.